The privileges test covers how the chat target list is grouped for ordinary meetings, including the case of an attendee made panelist. It does not yet cover the sales-centre kind of meeting, where the user type decides the group. A check is wanted that a participant set as a CSR is listed under "All CSRs" for the others, and that customers get their own group.

The privileges test checks what each participant's target list looks like under several roles. The last case is an attendee made panelist, who then sees the sales team's members. Nothing checks the SC meeting type. There, grouping probably follows the user type each chat reports, not the panelist flag. I want a case that opens a meeting of type 3 with Alice and Bob. On the EDT, Bob calls setUserType(2) and then SetRosterStatus(102, 0, 0), so the change is broadcast. Then the test waits until Alice's items are exactly "All Participants", "-", "All CSRs", "Bob", "-", "All Customers".

I use waitFor rather than an immediate assert because the roster update reaches Alice asynchronously. Matching the whole list pins down three things: the group names, that Bob sits under CSRs and not Customers, and that the customers group header still appears even though Alice, the only customer, is the one viewing. I am assuming that user type 2 means CSR here and that 102 is Bob's id, as in the earlier panelist case. Both are worth confirming against the chat code before I rely on the test.